The binding class for the rank popularity child layout is named RankPopularityChildBinding2. That name does not match the fragment_rank_popularity_child layout it binds, so it is hard to find and confusing to read. The class should take the layout-derived name, and the fragment and binding subclass should keep compiling against it.

RankPopularityFragment extends BaseBindingFragment with RankPopularityChildBinding2 as its binding type parameter and imports that class. The abstract binding class inflates and binds R.layout.fragment_rank_popularity_child. So its natural name is FragmentRankPopularityChildBinding, which follows the usual convention of naming a binding after its layout. The odd "2" suffix is unclear and gives no hint of which layout the class belongs to. I am renaming the abstract class to that name and updating all of its inflate and bind overloads, the constructor, and the cast in bind. RankPopularityChildBinding3 extends the renamed class.

In this fragment, only the import and the generic argument need updating. The fields, views and view model type stay the same, so the fragment's behaviour does not change. Other references to RankPopularityChildBinding2 elsewhere in the project still need a search. A passing build is the main check, plus a quick look that the fragment still inflates and shows its list.